The checkout history service interface declares its two calls as returning `j_2`. That name is unclear, and it is not the RxJava type the rest of the code expects. The history screen needs to load the patron's history page by page and subscribe to the results on background and main threads. For that, these calls must return standard RxJava Observables.

Right now `HistoryServices` imports `rx.j_2` and declares both `getHistoryList` and `putHideHistory` as returning that type. The new `HistoryPresenter` calls `getHistoryList(userId, limit, offset)` and chains `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)` on the result, then keeps the returned value as an `rx.Subscription`. That chain works if the return type is RxJava 1's `rx.Observable`. The presenter also imports `RxJavaCallAdapterFactory`, which suggests that is the adapter it uses to build the service. I'm not sure what `j_2` is, and I don't want to build around it or wrap it.

So the fix is to import `rx.Observable` and change both return types, keeping the endpoint paths, the path and query parameters, and the `HistoryItem` payload types as they are. I still need to check whether anything else refers to `j_2`. A useful test would build the service with the RxJava adapter and Gson converter, then check that `getHistoryList` emits a parsed list of `HistoryItem` and that `putHideHistory` emits a single item.